After a batch of news items loads into the list, the extra-change refresh is signalled over a range that extends past the end of the list. Only the rows of the newly loaded batch should be refreshed. That keeps updates correct and avoids touching nonexistent positions.

Right now the callback calls notifyItemRangeChanged with a start of adapter.getItemCount() minus newsItemList.size(). That start is correct per the comment: 30 rows after adding 10 gives 20, and after a refresh it gives 0. The second argument, though, is a count, not an end position, and the code passes adapter.getItemCount(). In the example it would announce 30 changed items starting at 20, reaching well beyond the 30 rows that exist. The RecyclerView observer may tolerate or misbehave with such a range, and it re-binds more than intended.

The fix is to pass newsItemList.size() as the item count, so the range covers exactly the batch. I keep the start calculation and the PAYLOAD_EXTRA_CHANGE payload as they are. In the refresh case the batch is the whole list, so the start is 0 and the count equals the item count, the same as before. A test should check that after an append, the range notified is exactly start equal to total minus batch size, with count equal to batch size.